Exchange rate validation misbehaves in two situations. If any rate in a submitted batch has no effective start date, validation fails with a null pointer error. It does not report a proper problem for that rate. Also, when a batch mixes rates for several currencies, the "previous rate" and "first rate" checks for one currency can pick up a rate that belongs to another currency. That produces wrong results. Validation should tolerate a missing start date without crashing. Each rate should only ever be compared against earlier rates of its own currency, so that mixed-currency batches validate correctly.

The rules engine works on a sorted copy of the incoming rates. The sort comparator calls compareTo directly on getEffectiveStartDate(). After the sort, every rate's start date is truncated to the minute with withSecondOfMinute(0).withMillisOfSecond(0). Both spots dereference the date without a check, so a single rate with a null start date throws. I want the truncation skipped when the date is null. I also want the comparator to handle nulls itself, treating two nulls as equal and ordering a null before any real date. That keeps the sort total and stable, and leaves a missing start date to be reported wherever the engine validates required fields. I haven't confirmed exactly where that happens, so it still needs a look.

The second problem is in how otherRates is built for each rate. Today the copy of sorted only drops eo itself, matched on equal start date and equal primary key. Rates of every other currency stay in the list, so the lookup of the previous or first rate can land on a foreign currency's rate. Filtering by currency could happen earlier, with one sorted list per currency. But the per-rate copy is already the place that decides which rates count as eo's history. Adding a currency mismatch condition to the existing removal keeps the change small and local. I compare getCurrency().getCurrencyId() with Objects.equal, which assumes getCurrency() is non-null here; that is probably checked earlier and is worth confirming.

Tests should cover a batch containing a rate with a null start date, which must not throw. They should also cover a batch where two currencies interleave by date: each rate's previous rate must be from its own currency, and the earliest rate of each currency must be treated as that currency's first.